The verification screen's view model is hard to read and maintain. It trims the server hint with an opaque helper, e_2.E. It builds its toast by setting unnamed ToastUtils fields such as h, b_4, c, d, e, f and g, and then calls ToastUtils.a with them. It pulls colours through b.f.a.a.f. It also imports its coroutine scope from an unclear package. I want this code to read in terms of the real trimming, toast and colour APIs. The behaviour should stay the same: a short, centred toast with a black background, white text at size 16, and the same message.

Today the view model derives a message from the hint in two places by calling e_2.E(hint) and converting the result to a string. When enable is false it falls back to "登录失败， 请检查网络". It then creates a ToastUtils and assigns its fields directly: h = false, b_4 = 17, c = 0, d = 0, colour fields from b.f.a.a.f for R.color.black_toast and R.color.white, and g = 16. Finally it calls the static ToastUtils.a(string, h ? 1 : 0, utils). Nothing in that code states what any of it means.

I'm mapping each piece to its named equivalent. e_2.E becomes StringsKt.trim on the CharSequence. I'm fairly sure that is what it does, because the result is turned into a trimmed message. The field assignments become setDurationIsLong(false), setGravity(17, 0, 0), setBgColor, setTextColor and setTextSize(16), followed by utils.show(string). The colours come from ColorUtils.getColor, and CoroutineScope comes from kotlinx.coroutines. I'm keeping Intrinsics.checkNotNull(hint) and the enable logic unchanged.

I'm not introducing a shared toast helper here, even though the same seven-line block appears in IMLoginCallback, ChoiceSexIMCallback, ForgetPasswordClickListener and the login result handling. Those places get the same mechanical translation, so each call site stays easy to compare with its previous form. Extracting a helper can come later.

Two edge cases matter. A whitespace-only hint should still trim to an empty string, exactly as before. Gravity 17 should still mean centre with zero offsets. A test should pin down both the trimmed message text and the network-failure fallback when enable is false. It is probably worth checking by hand that the toast still looks the same.